Several typos have crept into comments and log text across the Sokoban app. Among them are "mMoode" in an undo comment, "Initializializing" in the level-initialization log message, "layot", "the the" and "Creat". They make the code and the logcat output harder to read and search. The spelling should be corrected without changing any behaviour.

In SokobanView, one comment in the undo path names the mode field "mMoode". The real field is mMode, so a search for the field's name skips that comment. In initializePuzzle, the Log.i call prints "Initializializing level …". This is the string someone reads or greps in logcat when following level loading, so it should be spelled correctly. The same kind of slip shows up elsewhere: "layot" in a comment in PuzzleXMLHandler, "the the" in the PostScore constructor's javadoc, and "Creat" in the Sokoban options-menu comment. I'll fix all of them in one pass.

The only runtime-visible change is the log message text. The log tag and the arguments built from collection and level stay the same. Before I touch it, I still need to check that nothing parses or matches that log string. No test is needed beyond confirming that the project still builds.